An OK notice should be able to show just a title, with no message. Today, creating one without a message (message id 0) does not work, so callers cannot use it for short notices like "not supported" and must supply body text they don't need.

The OkDialog constructor calls setMessage(message) straight away, before setTitle and setCancelable. Later in the same constructor, a block commented "Avoids changes if no message is passed in" probably sets the message only when an id is given. So that guard is bypassed: an id of 0 still reaches setMessage. It most likely fails to resolve resource 0, or at least does not leave the dialog free of a message. I will drop the early unconditional call and let the guarded path handle the message. I don't want to add a placeholder empty string resource, because that only hides the problem and still puts a message area on screen.

To pin this down, I'll extend the MainScreenJobsTest case that already builds MainActivity. I'll keep the activity from setup().get() and import OkDialog. Then I'll build an OkDialog with R.string.text_not_supported, message 0 and not cancelable. The test will show it, press BUTTON_POSITIVE, and assert it is no longer showing. That proves a bare notice can be created, displayed and dismissed.